Moving between Psalm chapters keeps stacking screens. Each tap on the previous- or next-chapter button opens a new chapter on top of the old one, and so does pressing back, which opens the Psalms list. The old screens are never closed. After reading a few chapters, the back stack holds many stale chapter screens, and the user has to back out through all of them. Navigating away from a chapter should leave nothing behind.

In SalmosCap72Activity, three handlers leave the activity alive after launching a new one. btVoltar stops speech, stores "salCap71" as the current chapter and starts SalmosCap71Activity. The next-chapter button starts SalmosCap73Activity. onBackPressed skips super.onBackPressed, stops speech and starts SalmosActivity. None of them calls finish(), so every hop pushes another instance onto the task, and the existing comments even state that the activity stays in the back stack. The simplest fix is to call finish() right after each startActivity(). I prefer that over intent flags such as CLEAR_TOP, because it keeps the handlers' current shape and changes nothing about how the target activities are launched.

Speech is already shut down before each navigation, so finishing adds no new lifecycle risk here. I update the two comments that currently describe the activity staying alive. The sibling chapter activities probably share this pattern and need the same edit. A test should check that after each of the three navigations the chapter activity is finishing, and that the expected target intent was started.